The article image swipe screen has several rough edges. When the opening article's serial is not found, the screen shows the first page, but its own notion of the current article stays invalid. If sharing an article fails, the user gets no feedback at all. With an empty article list, pressing back or finishing does nothing, so the user is stuck on a blank screen. The periodic current-page check may keep running after the screen is destroyed. Each of these should behave sensibly.

Right now mCurArticleIndex is left at -1 when makelist finds no matching serial. It is passed to mViewPager.setCurrentItem, and the pager shows page 0, but the field stays -1. Any later code that indexes mArticleList with it, such as the scrap icon setup that runs right after, would work from a bad index. The simplest fix is to read the index back from the pager with getCurrentItem after setting it, and only when it is negative. That keeps the field matching what the user sees without guessing a value. In finish(), an empty list makes the method return before super.finish(), so the activity cannot close. The old comment even records this. I want it to call super.finish() and leave without setting a result, since there is no page to report.

The share path catches IOException and only prints the stack trace. I'll add a short Toast so the user knows the share failed. In onDestroy, the rCheckCurPage runnable is probably still posted on hCheckCurPage, and maybe on its own handler. It could fire after the bitmaps below are recycled. I'll set its bPower flag false and remove callbacks from both handlers, guarding against nulls, before the existing cleanup.

Tests should cover four cases. First, a start serial that matches nothing gives index 0 and a working scrap icon. Second, finishing with an empty list actually closes the activity. Third, a forced IOException during share shows the message. Fourth, destroying the activity stops the page-check runnable from running again.